An API request carries no trace data today, so the metrics reporting cannot link a call to the trace that the front end started. It needs a request's trace id, the container's stage, whether the call was synchronous, the front end's trace object, and the time the native side received the call. Without these, per-stage timings of API executions cannot be computed or reported.

Right now ApiRequest holds the scope, name, source, container context, body data, a Metrics instance and the callback. It also resolves a container id through the container info provider. Nothing on it says which trace a call belongs to. The stage metrics code, which probably now looks traces up and removes them by traceId, needs that data on the request itself. So I'm adding plain public fields for traceId, containerStage, syncApi and a Gson JsonObject traceObj, which carries $sr and the front end's start times. I'm also adding a final nativeStartTime set to System.currentTimeMillis() when the object is built. I'll give each one a simple getter, in the same style as the existing container-id accessor.

I'm stamping the native start time at construction rather than letting callers set it. That way it always reflects the moment the native side took the call. The other fields stay mutable, since the dispatcher probably fills them in after parsing the incoming payload. Any of them may be null or false when the front end sends no trace, so whoever reads them has to cope with that. The dispatcher code that fills these fields still needs a look. A test should check that a traced execution reported through reportMSIMetrics produces stage details, with missing later stages counted as 0.